The mail screens' UI state classes name things inconsistently. Some boolean flags read as plain adjectives or past participles, while others carry an "is" prefix. The search participant field does not say that it holds an email address. The search condition checks are reached as properties in some places where a call would read more honestly. This makes the state hard to read and easy to misuse, in both search and the attachment page. The fields and checks should be named consistently and descriptively, with no change in how search, paging, refresh or attachment preview behave.

MailSearchController drives a single mutable search state. clearParticipant blanks the participant field and re-runs conditionsChanged. The load-more path checks `conditions.isEmpty`, `canLoadMore`, `isLoadingMore` and `isLoading` before it fetches the next page. It sets `loadMoreFailed` to false when the fetch starts, and to true again if a non-cancellation error arrives while the generation token still matches and `stopUnavailableSearch()` returns false. The main search path flips `refreshing` at the start, on success, in the failure cleanup and in invalidate, and `loadMoreFailed` at the start, on success and in invalidate. conditionsChanged reads `conditions.isEmpty` and `conditions.isValid` as properties to decide whether to clear, prompt or reject. Behaviourally this all works. The problem is naming. Next to `isLoading` and `isLoadingMore`, the flags `refreshing` and `loadMoreFailed` look like a different convention. `participant` also hides that the value is an email address.

The work is a rename across the state types. The search state gets `participantEmail`, `isRefreshing` and `isLoadMoreFailed`. The conditions type exposes `isEmpty()` and `isValid()` as functions rather than properties. That fits better, because they are computed from the condition values each time they are read, not stored. The attachment page state gets the same treatment in its own view model: `selectedMailId` becomes `messageUid`, `previewing` becomes `isPreviewing`, `errorKey` becomes `previewError`, `isLoading` becomes `isPreviewLoading`, and `bodyImageVisible` becomes `isBodyImageLoading`. In this controller the `failed` flag on the search state is written under the same name in the main search path. Whether it gets a prefix too is a separate decision, and I don't touch it here.

I could keep the old names and add aliases or deprecated getters. That would leave two spellings alive for the same state, and the inconsistency I want to remove would stay. Since these are internal data classes copied through named `copy` arguments, a straight rename is cleaner. The compiler flags every stale named argument and every property access that should now be a call. I rely on that instead of a text search.

Nothing about control flow should move. Guard order and the generation-token checks stay exactly as they are. The cancellation handling and the finally-block cleanup in loadNextPage are also unchanged. On load-more success the rows are still merged with `distinctBy(MailKey::from)` and `contentRevision` still increments. On a first-page result, rows in `removedKeys` are still filtered and `nextPage` is reset to 2. The only risk I see is a mismatched rename, where the flag is set under the new name and read under an old one somewhere. With data-class `copy` that can't compile, so it cannot happen silently.

Beyond this file, the state declarations themselves, the conditions type and every composable that reads these fields need updating. That includes the search screen's participant chip, the refresh indicator, the load-more footer and the attachment preview sheet. Any existing tests that construct these states or assert on the old names need updating as well. The attachment view model changes alongside, as noted above.

Tests should pin down that behaviour survives the rename. clearParticipant should leave `participantEmail` empty. A failing next-page load should set `isLoadMoreFailed` true and `isLoadingMore` false. A successful one should reset `isLoadMoreFailed`. A forced search should raise `isRefreshing` and clear it on completion, on failure and on invalidate. Empty conditions should reset the results, and invalid ones should emit the "mail.search.failed" feedback without issuing a search.